The app-loading and filtering tasks use misleading local names. A list of ResolveInfo or ApplicationInfo objects is called packageInfos. The boolean that decides whether an app is kept is called missingOrProhibited, even though it is true when the permission match agrees with the expected result. Some loops also hold unused locals. Readers misread the filtering logic as a result. The names should say what the values actually hold, with no change in which apps end up in the results.

In ActivityFilterTask, the loop goes over the result of queryIntentActivities. Those are ResolveInfo objects, yet they are called packageInfos and packageInfo. That clashes with the real PackageInfo type, which the sibling tasks use for permission lookups, so the code reads as if one type were being used for another. The flag that gates inclusion is true when appHasPermissions equals defaultMatch. Its name, missingOrProhibited, says nearly the opposite, and the comment above it ("keep the app only if its permission match agrees") already states the real meaning. I rename it permissionMatchAgrees. The className local is assigned from activityInfo.name and, as far as I can tell, never read, so I drop it rather than invent a use for it.

The same problems appear elsewhere. InstalledAppLoadTask and InstalledAppFilterTask iterate ApplicationInfo under the packageInfos name, so they become applicationInfos and applicationInfo. That includes every flags test in the flagMask conditions. ExcludingActivityLoadTask gets the same flag rename. It also drops its unused className, and its excluding list becomes matchingActivities, since that list holds the matches used for the contains check. Other files in the project probably repeat the pattern and are worth a look. This work is rename-only: no condition, comparison or ordering should change. Existing filter tests should pass unchanged. A useful one pins the table of appHasPermissions versus defaultMatch, together with includeMatches and a null versus non-null flagMask.